In a controller view description, a widget declared without a prefix or suffix attribute is handled wrongly. The widget factory expects an empty string when there is no prefix or suffix. Such widgets should show no extra text and build the same way as widgets that declare these attributes.

Today the parser calls setPrefix and setSuffix on the descriptor only when attributeIsPresent reports the attribute. When the attribute is absent, the descriptor keeps whatever its field starts as, probably null. The widget factory decides whether to add a prefix or suffix by comparing the value with "". A null never equals "", so the factory probably takes the wrong branch and shows odd text, or fails on the null.

I could make the factory check for null as well, but then every consumer of the descriptor would have to guard against null. I would rather normalise the values at parse time. getAttribute gives an empty string for a missing attribute, so I can drop the presence checks and always set both values. I'll add a comment explaining why. Other descriptor fields keep their presence checks. A test should parse one element without prefix and suffix and assert that both read back as "". It should also check that an element declaring these attributes keeps its values unchanged.